The test comments in PermissionCheckerTest begin with "job 19:", and the other screen tests carry "job N" / "Job N" prefixes too. These refer to a numbering readers cannot look up. Each comment should state only the behaviour its test pins down, written as a plain capitalised sentence.

In PermissionCheckerTest, two tests open with comments tagged "job 19:". One sits on hasPermissionAsksWhenMissing, which checks that the checker asks when the permission is missing and returns true once it is granted. The other sits on resultCallsCallbacks, which checks the granted and dismissed callbacks and that foreign request codes are not handled. The prefix says nothing about the test. It only points to a job list that is not part of the code. So I drop the prefix and start each comment with a capital letter, keeping the description word for word.

The other test classes use the same tags, written both as "job N:" and "Job N:". AuthFlowTest, InfoTest, StartTest, BooksListTest and MainScreenTest get the same treatment, so the suite reads the same throughout. Only comments change. Test names, assertions and behaviour stay as they are, so the suite's results should not change and no new test is needed.